The JAX-WS bindings editor has three gaps. In the form's tree, parameters are not labelled by their names, so you cannot tell them apart or match them to the WSDL. Each parameter should show its Java name, or its WSDL name when the WSDL-name view is chosen, as operations already do. Text typed on the Source page should show in the form page when you switch back, and nothing should be written to the error log. On the Source page, Undo, Redo, Cut, Copy and Paste should work from the Edit menu and the usual keys.

The editor has two pages in a CTabFolder: a Sapphire form built on MasterDetailsPage, and a text page named "Source". The form's tree already switches between Java and WSDL names with the "Show Java names" toggle. The existing test shows this: the operation "minus" only appears after the toggle is pressed. Parameter nodes do not appear to follow that choice. The label should come from the parameter's Java name when one is set and from its WSDL name otherwise, and it should track the same toggle as the operations. I will make the parameter label follow the operation label logic rather than invent a second rule, so both kinds of node behave the same.

The second need is keeping the pages in sync. When the user edits the Source document and returns to the form, the model has to be rebuilt from the new text. Today that round trip probably either leaves stale content or logs something, since the form may still point at model elements that no longer exist. After the switch, the form I get may be a new MasterDetailsPage. I should not assume the old widget survives, and the test should look the page up again instead of keeping its earlier reference.

The third need is the Edit actions. A multi-page editor gets no text actions for its Source page unless a contributor passes them on. I plan a MultiPageEditorActionBarContributor that wraps a TextEditorActionContributor. It initialises both with the same bars and page, and on setActivePage it hands over the active page's editor and refreshes the action bars. When the form page is active, the editor handed over is probably not a text editor, so the text contributor should just clear its handlers. The editor's declaration in the plugin manifest must name the new contributor; that still needs to be done.

For tests, I will extend JAXWSBindingsEditorUITest. One test selects parameter "a", types "first" into the form's text field that shows "a", and waits until the first child of "plus" reads "first". It then presses "Show Java names", waits for "add" to appear, and checks that the first child of "add" reads "a". That covers both naming modes and the fact that an edit renames the node.

The other test finds the two-tab CTabFolder whose second tab is "Source" and shows that page. It sets the document to the current source with "minus" replaced by "less", registers a Platform log listener, switches back to page 0, removes the listener, and asserts that nothing was logged. It then checks that "less" is in the tree. Calling setSelection on a CTabFolder fires no selection event, so the multi-page editor would not notice the change. A small helper also sends SWT.Selection with the tab item and flushes the display, as a real click on the tab would.

Edge cases: the log listener is attached only around the switch back to the form, so setup noise is not counted. I use getDocumentProvider on the source editor instead of typing into its widget, which keeps the test independent of caret and keyboard behaviour. The Edit-menu wiring is not covered by these UI tests. If it needs coverage, it would be a separate check on the action bars' global handlers while the Source page is active.